The customer app's start test checks only that the tab page asks the server for an upgrade and stores "no newer version". It never checks two things a user meets on a first start. The first is the agreement page that the tab page opens, with the account-safety wording it should show. The second is what happens when the server offers a newer version. A broken agreement page, or an upgrade offer that never downloads the package or starts the installer, would pass unnoticed. Please cover both: the agreement text, and accepting an offered upgrade through to the installer being launched.

Today the start test builds MainTabActivity against the fake server area. It waits until "freshshop/system/checkUpgrade" appears in the calls and until the "UPCODE_ACTION1" preference reads 0. Then it prints and screenshots the tab page. The test stops before the agreement page that the tab page starts. That is probably AheckAgreementActivity, an unusual name I keep as it is. The only upgrade path the test exercises is the one where there is nothing to upgrade.

For the agreement page I extend the existing test. I use CustomerRun.next on the tab activity to take the started intent for AheckAgreementActivity, and CustomerRun.open to create it. Then I assert that the R.id.about_id_content text contains "请妥善保管您的账号和密码". Checking actual wording, rather than only that the page opens, matches how the about and declare checks in the user-centre test are being tightened.

The offered upgrade needs its own test, because the fake area must answer differently. I call area.setLatestVersion("1.1.0", false) after a reset. I wrap the body in try/finally with another reset, so the newer version does not leak into the other tests that share the area. The tab page shows a dialog, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Its text should contain "更新内容为:\n新版本 1.1.0"; the newline matters because visibleText returns each text view's whole text. I click the confirm button by its R.string.common_confirm label, using the CustomerAddressTest.text helper rather than a view id, because the dialog's button ids are not something the test should depend on. I am assuming the false argument means the update is not forced; I still need to check that against the area.

After confirming, the download runs in the background. So inside the waitUntil I drain every intent from getNextStartedActivity into a list, rather than taking just the next one, since other activities may have been started earlier. The test passes once some intent has ACTION_VIEW, the package-archive MIME type, and a data path to a file with length greater than 0. That shows the package was actually downloaded and handed to the installer, not just that some intent fired.